Launching an activity with its source page tag is done by different helpers in different places: PageTagHelper.putPageTag in some activities, LaunchSourceHelper.launchBySrc in others. Every activity should tag its launch intent through one consistent entry point, so the origin page is recorded the same way everywhere.

Today TouchWallpaperListAct.start builds an Intent, calls PageTagHelper.putPageTag(intent, pageTag) and then starts the activity. MulticlassWallpaperAct does the same in both of its start overloads. TransparentActivity instead uses LaunchSourceHelper.launchBySrc(intent, tag). Two helpers that both attach a PageTag to an intent are a duplication: readers can't tell whether they differ, and future callers may choose either one. I am moving every call site to a single ActivityInfoProvider.attachPageTag(intent, tag). I am not just picking one of the existing helpers, because neither name fits both uses well.

In this file only the import and the single call in start change. The default PageTag.UNKNOWN and the startActivity call stay the same. I still need to check the rest of the project for leftover uses of PageTagHelper and LaunchSourceHelper, and for whoever reads the tag back out of the intent. The new helper must write the same extra key, or readers will probably fall back to UNKNOWN. A test should start the activity with a specific PageTag and assert that the receiving side reads back that same tag.